In MainActivity's onDestroy, the ad manager is released through a fully qualified class name written inline, while the other classes the activity uses are imported. That inconsistency makes the teardown harder to read. The call should read like the rest of the file, with no change in behavior.

Right now MainActivity.onDestroy calls com.renrotro.howtodrawanimals.helpers.AdManager.release() with the full package spelled out, and then calls super.onDestroy. The surrounding code already imports its helpers, such as MainFragment and AppUtils. The inline qualified name looks like a leftover. There is no name clash forcing it, because nothing else the activity uses is called AdManager. I will add an import for the helpers' AdManager and shorten the call to AdManager.release(). Keeping the qualified name would also work, but it clutters the teardown and doesn't match the file's style.

The order has to stay the same: release the ad manager first, then super.onDestroy, which is what the existing comment describes. This is a pure readability change, so the behavior is unchanged. A test at most needs to confirm that destroying the activity still releases the ad manager before the superclass teardown. Beyond that, a successful compile is the main check.